When a player buys an item from a shop or hires a mercenary, nothing is recorded in that player's score. The "items gained" and "mercenaries hired" tallies stay at zero whatever the player does at a shop. The score screen, and anything else that reads these counts, therefore gives a wrong picture of the game. Each item that lands in a hero's inventory should count once toward its owner's items gained. Each unit sold by a unit-selling shop should count once toward the buyer's mercenaries hired. A shop test should confirm both counts after a purchase.

The shop test builds a neutral shop ("ngme") with only the item-selling ability Asid and a "phea" potion. It checks that a rich player's hero gets the potion, that gold drops to 50 and that stock falls to 0, and it checks that a poor player is refused. The player score has ITEMS_GAINED and MERCS_HIRED categories, but neither the inventory nor the unit-selling shop adds to them, so both stay at zero.

For items, I count in CAbilityInventory where an item is placed into a slot, next to the pickup events. Counting in the item shop would miss items picked up from the ground or given by triggers. The counting belongs to the hero that ends up holding the item, and that slot placement is the common path for all of these. One edge case: dropping an item and picking it up again counts twice. That probably matches "items gained" as a tally of pickups, but I note it. For mercenaries, CAbilitySellUnits.sell is the single place where a sold unit is created for the buyer, so I add MERCS_HIRED there, credited to the buyer's player index and not the shop's owner.

In the test, the shop gains Asud and a "Sellunits" list of "nmer", and I define that unit and the Asud ability row. After the potion purchase, I issue a target order from player 0's order executor. It carries the shop's handle, the unit-stock ability from game.getUnitStock(shop, false), the nmer type id as the order id, and the rich hero as target. Then I assert ITEMS_GAINED == 1 and MERCS_HIRED == 1 for player 0. The potion was the only item gained, so exactly one pins both the presence and the single count. I place these checks before the restock loop so the later stock assertions stay unchanged. This does not cover the poor player: only player 0's counts are checked.